When the step record chart gets a new data list that is shorter than the previous one, bars from the old data stay behind at the higher indexes. The chart should show only bars for the current list, so that switching between ranges gives correct output.

Right now computeBars goes through the incoming list of StepChartBean, works out each bar's ratio against maxStep and its RectF, and stores each item in itemMap keyed by list index. It never empties the map first. Each index present in the new list overwrites its old entry, but if the new list is shorter, the entries at the higher keys from the earlier data stay. Drawing or touch handling that reads itemMap probably still sees those stale bars. The existing comment even describes this leftover behaviour.

The simplest fix is to clear itemMap at the start of computeBars, which makes every computation rebuild the map from nothing. Trimming only the keys past the new size would also work, but clearing is easier to read and costs nothing extra. I'll reword the comment so it no longer describes stale keys. A test should feed a longer list, then a shorter one, and assert that itemMap's size equals the new list's length. It should also check that an empty list leaves the map empty.